Loader results across the app carry their outcome as bare integers: 0 for success, 1 for connection failure, 2 for maintenance, 3 for an API message. Readers have to guess what these mean, and the code is easy to get wrong. The status values should be self-describing everywhere they are created and checked, with no change in behaviour.

In this fragment, the customer-support loader builds a LoaderPayload from literal numbers. Success is 0 with 0. A ConnectionException gives 1, with -100 when the status code is 150 and 0 otherwise. A MaintenanceException gives 2 with 1. onLoadFinished then compares getStatus() against 0 before it restarts the cursor loader. The activities and the rooms-rates fragment repeat the same literals, and one of them needs a comment just to explain what the numbers mean. I'm giving these statuses named constants on LoaderPayload and using them here and at the other call sites, including the check for 3 and 0 in onAsyncDataLoaded.

An enum would be more type-safe, but getStatus() and the constructors take ints. Switching would touch every caller and any switch statements, so int constants keep the change mechanical. The -100 and 1 second values stay literal because they are a separate field. The constants must equal the old values exactly. A test should assert that STATUS_OK, ERROR, MAINTENANCE and API_ERROR equal 0, 1, 2 and 3, and that the loader still restarts only on success.